The delete-account confirmation dialog should show the coin balance and its split between bought coins and coins earned from work using the same coin-amount formatting as the wallet screens. Users must see matching figures everywhere, and this dialog currently does not.

Right now the dialog builds its warning text with WalletScreensKt.formatNumber. It uses it once for the bold total balance, which gets a " koin" suffix. It uses it twice more in the sentence that follows, for pemeriksaanHapus.coinsToBuy and pemeriksaanHapus.coinsForWork. The wallet helpers in WalletScreensKt are being reorganised, and several composables there get new names, such as AmountChip becoming SegmentedTabs and BalanceRow becoming StatCard. Coin amounts are meant to go through the dedicated coin formatter, formatKoin. Leaving this dialog on the generic number formatter would let its figures drift from the wallet, and the call would probably break if formatNumber is renamed or removed.

I will swap all three call sites to formatKoin and keep everything else the same. That covers the bold span push and pop, the " koin" suffix and the Indonesian wording. I still need to search the rest of the project for leftover formatNumber callers and update them the same way. A test should render the dialog with a few sample values, including zero and a large balance, and check that the bold total and both breakdown numbers match what the wallet screen shows for the same amounts.